The view holder and screen callbacks (bind, recycle, click setup, inflate, destroy) take a plain ViewDataBinding, even though each class already declares its concrete binding type. Every override must cast before use. Overrides should receive the concrete binding type, so mismatches surface at compile time.

Right now NotificationTopicHolder overrides createClicksCallbacks and recycleViews with a ViewDataBinding parameter. createClicksCallbacks then casts it to NotificationsSettingsScreenTopicBinding before wiring the row, so that the switch takes no clicks itself and a tap turns into a SwitchEvent. recycleViews is empty. The holder is already parameterised through SubscribableScreenViewHolder, and the matching base screens are parameterised through BaseScreen, so the binding type is known. The callbacks simply don't use it. That is why the cast has to sit in every override that uses the binding.

I'll type the override parameters with the concrete binding, here NotificationsSettingsScreenTopicBinding. That only compiles if the base methods are declared against the generic binding type, so that part of the base classes probably still needs a look. The same signature change then has to go into every subclass at once: the referral, test recommend, popup and screen classes. In TestScreenRecommendAdapter, bindState also narrows its state type. I'm leaving the existing casts in place. Removing them is a separate cleanup. A compile of all subclasses is the main check. A test should confirm that a tap on the topic row still fires SwitchEvent.